The entitlement test code writes some classes out by their fully qualified names inline, such as the concurrent map in the phone-number shadow and the Telephony provider in a log test. Those references should use normal imports so the tests read cleanly and match the rest of the code.

In EntitlementTestBase, the PhoneNumbers shadow of SubscriptionManager backs its per-source phone numbers with a map. That map is built as java.util.concurrent.ConcurrentHashMap written out in full, even though the file already imports CopyOnWriteArrayList and FutureTask from the same package. CheckLogTest does the same thing: it clears the carriers table by passing android.provider.Telephony.Carriers.CONTENT_URI in full. Nothing is broken. These inline names are just noise, and they stand out next to the imports that are already there.

My plan is to add an import for ConcurrentHashMap beside the other java.util.concurrent imports and use the short name. I'll also import android.provider.Telephony in CheckLogTest and refer to Telephony.Carriers. I'll keep bySource a static final Map. The map type and the delete call stay the same, so behaviour doesn't change and no new test is needed. The existing tests only have to compile and pass as before. I should confirm that no other Telephony or ConcurrentHashMap name clashes with the new imports.